The shared base class for SDK tests needs two things before pay tests can be written. First, purchase channels registered by one test carry over into the next, because the purchase manager is a singleton, so each test does not start clean. Second, the helper that opens the page the code just started gives back only the activity. A test cannot then play that page's later lifecycle, such as pausing, resuming or destroying it, which the pay flows through web pages need.

The setup in SdkTest already resets several GameConf fields before it inits FNContext with the app, so each test starts from known config. FNPurchaseManager is a singleton, and its channel list probably fills up as the SDK reads settings like the FN_PAY_METHODS meta. Under Robolectric the static instance outlives a single test, so channels from one test leak into the next. A pay test that counts the entries on the channel select page would then see the wrong number. I clear getPurchaseChannels() next to the other resets, before FNContext init, so the channels get built fresh from the current settings. It is worth checking that nothing else holds a copy of that list.

The helper open(page) waits until the app starts an activity, checks that it is the expected class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. It throws the controller away. Pay pages that wrap a WebView react to being paused, resumed and closed, and a test needs the controller to drive those steps. I could change open to return the controller, but every caller uses the activity, so I add launch(page), which returns the ActivityController. open becomes launch(page).get(). The wait, the class check and the idle stay in one place, and callers of open do not change.

Tests should confirm that the select page lists exactly the configured channels plus the sandbox one, whatever earlier tests registered. They should also check that a page obtained through launch can be moved through its lifecycle after the setup run.